The conversation screen no longer compiles against the updated RecyclerView library and the reworked `BaseActivity`. The scroll listener overrides and the alive checks no longer match the APIs they rely on. The screen should build again and behave exactly as before. Dragging the chat list still collapses the keyboard and function panel. History results and post-send scrolling are still skipped once the activity is gone. The same API update is being applied across the other screens.

The chat list registers a `RecyclerView.OnScrollListener` whose `onScrolled` and `onScrollStateChanged` overrides take a nullable `RecyclerView?`. The updated library probably declares that parameter non-null, so Kotlin no longer treats these as overrides and the build fails. I make the parameter type `RecyclerView`, matching the other activities getting the same fix. The body of `onScrollStateChanged` reads `rv.scrollState` rather than the parameter, so tightening the nullability changes nothing at runtime. A drag still calls `reset()` on the `ekBar` keyboard.

`BaseActivity` now exposes the alive check as a function rather than a property, even though its other members, such as `isStatusBarDarkTheme` and `isSwipeBack`, are still set as properties. So the two spots that read `isAlive` have to call `isAlive()`. The first is the history-fetch `onSuccess`, which drops the result and leaves `isQueryingHistory` alone when the activity is dead. The second is the send callback, which posts `Bus.MESSAGE_SENT_MESSAGE` unconditionally but scrolls `layChat` to the last item only while alive. I keep those guards exactly as they are and only adjust the call form. The send callback keeps the `this@ConversationActivity` qualifier so it still resolves to the activity inside the anonymous callback. Further usages of the old property or nullable overrides elsewhere in this file still need a check when I compile. A test should confirm that:
- the file builds;
- dragging the list resets the keyboard;
- a history response that arrives after the activity is finished is ignored;
- sending a message scrolls to the bottom only while the screen is alive.